Several camera proxy classes, including the GeoVision MJPEG snapshot and stream URL builders, assign a value to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned directly, with identical URLs and behaviour.

In this class, the snapshot URL method formats a string into a local `s` and then returns `s`. The MJPEG stream method does the same with `url` after its `hasLogon` check. Neither local is read anywhere else, so the code carries an extra name for no reason. The same pattern shows up in other proxies: `Amcrest.getSnapshotUrl`, the byte-array reader and login POST in `GeoVisionDVR`, and small helpers in `Canon`, `Acti` and `DLink`. I am cleaning them all in the same sweep rather than adding warning suppressions.

I return the `MessageFormat.format` call directly. The pattern strings and the arguments stay exactly as they are: host, port, zero-based `cam` plus encoded credentials for the snapshot, and `cameraNo` plus `idKey` for the stream. The early `return null` when not logged on stays too. This is a pure refactor, so no new edge cases arise. A test only needs to confirm that both URLs come out byte-for-byte the same as before, and that the stream URL is still null without a logon.